The tests for main's screen dig through its view tree with the same chain of nested getChildAt casts in more than one place. When a test needs main's strip of group items or its list of montakhab rows, it should get that container from one shared place, so a layout change means fixing only one spot.

Right now RowsTest.show puts one item into main._listkala, builds the activity, and walks from android.R.id.content to the page. It then goes to the child at index list, then its first child, then that child's first child, and returns that as the row's panel. MainTest repeats the walk inline to reach both the strip at index 0 and the list at index 1, and counts their children. If the layout nesting changes, both copies break. I want the walk to the container to live in one static helper in RowsTest that takes the activity and the index. It should return the ViewGroup holding the rows, so show only takes child 0 and MainTest can count children.

I am keeping the helper package-level static next to RowsTest.item, which MainTest already uses. That avoids a new utility file. show keeps using its list field, so the row it returns is the same view as before. MainTest switches to the helper, and its count and size assertions stay as they are. Those assertions check that both containers still hold two children. The row tests check that the first child is still the panel their label lookups expect.